The view-binding classes look up views through `butterknife.a.a_2` and its methods `a` and `b`. Those names are unclear, and the published Butter Knife API doesn't offer them. The bindings should go through the library's documented helpers instead. That makes them readable and lets them build against the Butter Knife runtime the project actually ships.

Right now `EventAdapter$SimpleHolder_ViewBinding` fills `itemNameTextView` and `frameLayout` by calling `a_2.b(source, id, description, type)`. It passes the TextView and FrameLayout classes so the result comes back typed. Elsewhere, `a_2.a` is called without a class argument for plain `View` fields such as `seatCardView`. Judging by their arguments, `b` is the typed required lookup and `a` is the untyped one. They probably map to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, whose signatures take the same arguments. So I'm swapping the import to `butterknife.internal.Utils` and renaming the calls. The ids, field-name strings and types stay as they are.

I'd rather not add a local shim class named `a_2`, because that would keep the unclear naming around. This file only needs the typed variant. The other binding classes need the same edit, including the untyped `a` calls, and any remaining `a_2` references still need a search. A test should check that binding the holder populates both fields. It should also check that a missing id still fails with a message naming the field.